The notice list screen picks between the private and public notice tabs using bare page numbers, 0 and 1, in several places. These include the delete prompt text, clearing stored notices, and refreshing the visible fragment. Nothing ties those numbers to the order in which the pager adapter actually builds its pages. If the tab order ever changes, or someone misreads which index is which, the wrong notices get cleared, or a fragment is cast to the wrong type and the screen crashes. I want the activity to name the tabs in terms the adapter defines, so both sides stay in agreement.

Right now the activity decides what it is looking at by comparing mViewPager.getCurrentItem() against the literal 0. It fetches fragments with mAdapter.instantiateItem(mViewPager, 0) or (mViewPager, 1) and casts the result straight to PrivateNoticeFragment or PublicNoticeFragment. This happens in the delete-menu prompt (desc_pri_notice_delete vs desc_pub_notice_delete), in the clear branch that calls msgDao.clearNotices with MessageType.PRI or PUB, and in refreshUI. Each of these quietly assumes that page 0 is private and page 1 is public. Only the adapter actually knows that.

The cause is duplicated knowledge. The page order lives in the adapter's getItem, and it is repeated as magic numbers here. My fix is to give MyNoticeListAdapter two public constants, NOTICE_PRIVATE and NOTICE_PUBLIC, and have the activity compare against and instantiate with those names. I could have added private constants to the activity instead, but that would still leave two sources of truth. A helper on the adapter that returns a typed fragment would be a bigger reshaping than this needs. Putting the constants on the adapter means its own getItem, and probably its page titles, can switch on the same names. I still need to check how getItem and getPageTitle are written and move them onto the constants too. Otherwise the point is lost.

The else branches stay as they are. Anything that is not the private page is treated as public, which is fine as long as the pager has exactly two pages. The isAdded() guard in refreshUI stays in place, because instantiateItem can hand back a fragment that is not yet attached. The constants must hold the same values as today, 0 and 1. That way behaviour does not change and saved pager state still maps to the same tab. I should also look for any other code that sets the current item or reads it by number, such as a setCurrentItem when the screen opens from a push notification. It needs the same treatment.

A test should pin down that the fragment built at NOTICE_PRIVATE is a PrivateNoticeFragment and the one at NOTICE_PUBLIC is a PublicNoticeFragment. It should also check that clearing on the private tab only removes PRI messages for the current user, and that the public tab only removes PUB messages.